The settings dialogs in the TV player still depend on an in-house view-binding delegate and an older dialog sizing helper. Other screens already use the shared view-binding delegate library and the dialog base class's newer sizing call. ApplicationTypeDialog should be brought in line so the old helpers can be retired consistently.

ApplicationTypeDialog gets its binding through a `viewBinding` delegate imported from a local `delegate` package. In `initViews` it sizes its window with `setWindowSize(1)`. Sibling dialogs such as ChangeStandartOfStream and ChooseBufferSizeDialog are moving to the by.kirich1409 `viewBinding` delegate and already call `applyWindowLayout(1)`. This dialog is one of the stragglers, and it probably blocks removing the old delegate package and the old sizing method from BaseDialogFragment.

Here the delegate name already matches the library's, so I can import it directly with no alias. The other files need `as viewbinding` or `as fragmentBinding` to keep their call sites. I'm assuming `applyWindowLayout` takes the same argument with the same meaning as `setWindowSize`, since sibling dialogs already call it with 1. That's worth confirming in BaseDialogFragment. The app-type `when` over `viewModel.appType` stays as it is. A quick check that the dialog opens at the same size and focuses the right button is enough.